This web-view screen calls support-library classes and methods by short, unclear names, such as android.support.v4.content.a_2, android.support.v7.app.c.a and android.support.v4.view.g, with single-letter methods. Those names do not match the public support library API the project builds against, so the screen cannot be built or read with confidence. The geolocation permission check, the location-rationale dialog, the refresh spinner and the "No Internet connection" dialog should use the proper public support-library calls and keep their current behaviour. The other screens that share these calls need the same treatment.

The screen does four things through these unclear names. In the geolocation prompt callback, when geolocationEnabled is set, it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are, it invokes the callback with true. If not, it shows a rationale dialog built on android.support.v7.app.c.a, or it falls back to ActivityCompat.requestPermissions. When a page finishes loading, it clears the loading flag, calls g.a on refreshItem and syncs cookies. startRefreshAnimation calls g.b on refreshItem. The error path builds a dialog with a title, a message, a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses.

The fix is to map each call to its public counterpart. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison. The g pair becomes MenuItemCompat: g.b on start means expandActionView, and g.a on page finish means collapseActionView. Podcast12977's startRefreshProgress and stopRefreshProgress use the same pairing. The c.a builder becomes AlertDialog.Builder. In the error dialog, the first string call becomes setTitle and the second setMessage. The two button calls become setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), and the final a() becomes create().

The chained rationale dialog is the delicate part. It calls a(listener) and b(listener) with no label argument, so the button text is unclear. I plan to use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). Both buttons share one listener, which probably tells them apart by the which argument, so that listener still needs a look. The single-argument a(cancelListener) becomes setOnCancelListener, and its body already invokes the stored locationCallback with false. Podcast12977's showPermissionDialog has the same chain and gets the same mapping, so the two screens stay alike.

I could call refreshItem.expandActionView() directly on the MenuItem instead of going through MenuItemCompat. I could also move to a newer library line. Both widen the change beyond what the code already depends on. MivorioActivity and the other screens already build on the v7 AppCompat classes, so staying on the support-library compat helpers keeps everything consistent. PodcastPreferences needs its ActionBar calls and its PreferenceManager lookup mapped the same way, and the playlist manager calls in Podcast12977 also move to clearer names. Other screens probably carry similar calls and should be searched for the same patterns.

To test this, the project must compile against the support library. With one location permission missing, the rationale dialog should appear with OK and Cancel. Cancelling it should report a denial to the web view. With both permissions granted, the callback should be invoked with true and no dialog. With no connection, the dialog should show the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload the current URL, and Cancel should only dismiss. The refresh item should expand when loading starts and collapse once the page finishes.